Episodes from the new "mp" source (the MpEpisode item) show up in rows without a title and do nothing when picked, because the shared row helpers don't recognise them. These episodes should show their name and resolve their link like episodes from every other source, so the lists stay consistent and playable.

RowFields works as a chain of instanceof checks. One method gets a display title and another gets a link. Each known item type maps to its own field, for example momodel.EpisodeItem uses name and url, and app.model.EpisodeItem uses name and uri. Anything not matched falls through. In the link method that fall-through returns null, and the title method probably ends the same way. An app.episodes.mp.MpEpisode matches nothing, so its row has no text and no target. The fix is to add an MpEpisode branch to both chains, reading its name field for the title and its link field for the link. I'll put each branch next to the other episode types. Since no class is a subtype of another here, the order shouldn't change results.

I'll stay with the existing explicit branches and not add a shared interface. Every other type is handled this way, and a refactor would touch many model classes. Other methods in RowFields, and the code that builds the mp rows, still need a check in case they need MpEpisode too. A test should build an MpEpisode with a name and a link, then assert that both helpers return those values and not null.